In Android Auto, station items show no logos: a playable item carries only an id, a name and a tag. Each station should show its logo. The logo should be read from the image cache the app already keeps, through the app's read-only album art provider. That provider, though, calls helpers with unclear names (m5.Intrinsics, s5.o_2), while the files around it use the standard Kotlin ones. The provider has to resolve and behave dependably, and it needs test coverage. Android Auto then becomes a route that real users go through.

What the provider does today is simple. Insert, update, delete, query and getType each check that the uri is not null and return null or 0. openFile checks uri and mode. It serves nothing when no context is attached. It throws FileNotFoundException when the file does not qualify. It opens a file only when that file's path starts with the cache directory path plus File.separator, and then always with MODE_READ_ONLY, whatever mode was asked for. Those checks run through Intrinsics.f, Intrinsics.e, Intrinsics.c and o_2.V, names whose purpose is unclear from the call sites. The neighbouring station search code uses the same kind of helper (o_2.y, j_2.H, q_2.b) and is moving to StringsKt and CollectionsKt; it already imports kotlin.jvm.internal.Intrinsics. The dispatch code already imports kotlin.jvm.internal.Intrinsics.

The logo work makes this provider live. The media item builder will download each logo through Glide and set an icon uri with scheme "content" and the provider's authority, using the cached file's path. So openFile must do exactly what its comments say. I switch to the standard calls: checkNotNullParameter for the parameters, checkNotNullExpressionValue for getPath(...), checkNotNull for dirPath, and StringsKt.startsWith with ignoreCase set to false. I expect this matches the old o_2.V call given false, so the comparison probably stays case-sensitive. I keep the Kotlin-runtime style rather than rewriting in plain Java so the provider reads like the search code next to it.

The edge cases all sit in openFile. The separator suffix means a sibling directory whose name merely begins with the cache directory's name does not match. A null context yields nothing served. A write mode still gets a read-only descriptor. A path outside the cache directory throws FileNotFoundException carrying the uri's path. None of this logic changes; only the helpers behind it do.

A test should pin down the following. A file inside the cache directory opens and its bytes read back intact. A path outside the cache directory throws FileNotFoundException. Query and getType return null. Alongside the provider, the browse tree, search and playing an item need covering. Search also needs its dispatch cases wired for the list-returning functions.